In the following screen, the observers for the following list, follow and unfollow results are tied to the fragment's lifecycle instead of its view's. Each time the view is recreated, another set of observers is added to the same LiveData. One result then gets handled several times and can touch a view that is gone. Each result should be handled once, and only while the view exists.

Right now FollowingFragment observes getFollowingsLiveData, followUserLiveDate and unFollowUserLiveDate with the fragment itself as owner. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active and new ones are added. So handleGetFollowList, handleFollowUser and handleUnFollowUser can fire more than once per emission, and they can fire against a stale view. The fix is to pass viewLifecycleOwner for all three. LiveData then removes the old observers when the view is destroyed, and the new view gets a single fresh set.

FollowersFragment and HashTagFragment have the same problem, so they probably get the same switch. I'll keep the networkUserResponse assignment ahead of the observers, because onFollowClick dereferences it with !!. viewLifecycleOwner is only valid once the view exists, and the surrounding method should be checked to confirm it runs at that point.

A test should recreate the view and then emit a single follow result. It should assert that handleFollowUser runs exactly once.